The map screen test checks that the trip's locations, POIs and track are drawn as sources, but nothing checks where the camera lands. If the map opened somewhere unrelated to the trip, the test would still pass. The test should also require that the map, opened as home opens it, frames the trip's area, so that every trip location is on screen.

Today MapDataTest opens the map the way home does. It reads the features of "location_marker_source" and checks their titles ("Sunny Bay", "Old Town"), the POI titles, and the track id 41 in "tracks_source". None of this depends on the camera. A regression that leaves the camera at a default position, or fits only part of the trip, would go unnoticed. The missing check is that the screen opens on the trip's area.

I'll take the Point geometry of each location feature and project it with map.projection.toScreenLocation. A location counts as in view when its screen x falls within 0 to mapView.width and its y within 0 to mapView.height. I'm checking projected positions rather than asserting exact camera coordinates or zoom, because those depend on padding and fit logic that can change legitimately. The camera is probably set or animated asynchronously, so I'll waitFor until all locations are in view and then assert, which keeps the check from being flaky. The bounds are inclusive, so a marker exactly on the edge still counts. I'll also update the class doc so it says the screen opens on the trip's area.